AwardsScreen's card and list-item content lambdas are built on a project-local three-argument function interface with an unclear name (D3.f_2). The helpers they use for null checks, equality and the return value have equally unclear names. The sibling screens are being moved to the standard Kotlin runtime types, and this class should follow. It should be a plain Kotlin three-argument function whose null checks, key comparisons and return value come from the Kotlin runtime. Rendering must not change: the same bars, skip behaviour and composite-key handling. Readers and callers can then treat it like any other composable lambda.

Today AwardsScreen implements D3.f_2 and overrides a method named c taking three Object arguments. The field kind picks the body. Kind 0 renders the awards card: a heading, then one bar per band whose width is the count divided by the busiest band's count. Every other kind is a lazy-list item that wraps a kind 0 instance in QsoWidgets.Karta. Both branches check the receiver with E3.j_2.e and skip themselves when bits 0x11 of $changed equal 16 and $composer.B() is true. Both return q3.l_2.a. Inside the card, E3.j_2.d checks the result of bands.values(), E3.j_2.a compares stored composite keys with rowKey and boxKey, and E3.j_2.b checks maxCount before the division.

None of these names tell a reader what they do. The other screen classes (SummaryScreen, PendingCardsLabel, SearchContent) are moving to kotlin.jvm.functions.Function3, Intrinsics and Unit, so AwardsScreen should match. Otherwise there are two vocabularies for the same lambda shape. So the class implements Function3, and c becomes invoke. Each helper maps by its call site: e checks a parameter and takes the "$this$..." name, so it becomes checkNotNullParameter. d checks an expression with a "<get-values>(...)" description, so it becomes checkNotNullExpressionValue. a is an equality test, so it becomes areEqual. b takes a single value, so it becomes checkNotNull. The return value becomes Unit.INSTANCE.

Keeping D3.f_2 and only adding a Function3 bridge would leave two entry points and the same opaque names. I prefer one direct switch, done the same way as in the sibling classes. The body stays as it is: the max loop, the float division by maxCount.intValue(), and the conditions around E6.p keep their current shape.

Before I rely on these mappings, I need to check a few things. areEqual must treat nulls the way E3.j_2.a did, because $composer.K() may return an empty slot. checkNotNull on maxCount must fail in the same situations the old check did. The default branch passes new AwardsScreen(this.bands, continents, 0) to d0.f_2.b, so I need to confirm that this factory accepts a Function3 and calls invoke rather than c. Any caller that compares the returned value with q3.l_2.a, or casts to D3.f_2, would break silently and needs a look. SearchContent also moves D3.c_2 to Function1, so one-argument lambdas are probably part of the same sweep in files I have not touched yet.

Edge cases stay as before. An empty bands map still gives no bars. Equal counts still keep the first maximum, because compareTo is used. A null receiver now throws from checkNotNullParameter, and the parameter name in its message stays "$this$Karta" or "$this$item". The skip path still only calls P() or $composer3.P() and emits nothing.

A test should call invoke on both kinds and assert that it returns Unit.INSTANCE. It should check that a null first argument throws with the receiver's name in the message. For the card, it should check that a band with count 10 against a maximum of 40 gets a width fraction of 0.25, not 0, and that the busiest band gets 1.0. A further test should confirm that the kind-other branch builds its inner card through d0.f_2.b without a cast failure. Together these pin down the rename without depending on the rendering internals.